The media picker only ever lists photos. Even when the selection config's mime type set allows video types, no videos show up, because the query only looks in the image store. Users should see both images and videos that match the configured types, newest first, so video selection actually works.

Right now queryAll runs its query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on size greater than zero and, if SelectionConfig has a non-empty mimeTypeSet, on MIME_TYPE being one of those types. Because the URI is the images collection, a configured video mime type can never match anything, so videos are silently dropped. Querying Images and Video separately and merging the two cursors by DATE_ADDED would work, but that means two cursors and a manual merge sort. Querying MediaStore.Files.getContentUri("external") once keeps a single cursor, and the existing DATE_ADDED DESC sort order comes for free.

The Files collection also holds non-media files, so I have to narrow it myself. I'll add a MEDIA_TYPE IN (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO) condition to the base selection, ahead of the optional mime type clause. That covers the empty or null mimeTypeSet case, which otherwise would return documents and audio. The projection columns all come from MediaColumns, so they should still resolve. Whatever builds content URIs from the returned _ID probably needs a look, since an images-only URI would break for video rows. A test should check that a video row comes back when its mime type is configured, and that a non-media file never does.